The test helper that seeds preferences and launches the activity in MainActivityTest is clumsier than it needs to be. It writes the shared preferences in two separate commits when a game mode is given, and it returns the activity even though callers already use the field. An unused assertSame import is also left over. The helper should write all settings at once, return nothing, and the unused import should go away.

Today `open` clears "MyPref" and commits the "removeAds" and "rate4" booleans. When a game mode is given, it then fetches the preferences a second time and makes a second commit for "gamemode2". After that it builds MainActivity via Robolectric, idles, and returns the activity it has also stored in the `activity` field. Two commits are redundant, and the second one depends on the first having landed. A single editor that clears, sets both booleans, adds the game mode only when it is non-null, and commits once expresses the intended starting state directly. When the game mode is null, the key stays absent after the clear, which keeps the activity's default path testable.

The return value duplicates the `activity` field. I make `open` void, which means any caller that uses its result has to switch to the field. That still needs a look across the test class. `assertSame` is no longer referenced, so I drop its import, and I add the SharedPreferences import for the editor type. Behaviour is meant to stay the same, so the existing tests should still pass unchanged, and they cover both the null and non-null game mode paths.